The private predicate in VoucherListenerManager and VoucherDataProcessorManager that decides whether a filter applies to a notification or to data is named `accord`. The name does not say what it does. Rename it in both classes so readers see it as a filter match, and change nothing else.

In VoucherListenerManager the dispatch loop calls `accord(wrap.filter, op, data)` to decide per entry whether a listener gets `onChanged`. In VoucherDataProcessorManager two `accord` overloads (VoucherList and Voucher) gate the processors. "Accord" only hints at agreement. A reader has to open the body to learn that it checks a filter, so I want the name to state that. `matchesFilter` reads naturally at every call site. It is a pure rename of private methods. Signatures, bodies, the op handling and the PatchProxy indices "20"/"21" all stay the same, so behaviour cannot shift.

I also have to update the comments that name the method: the inline comment above the listener dispatch and the `validate` Javadoc in the processor manager. Otherwise they point to a name that no longer exists. Both overloads in the processor manager need the new name so overload resolution still works. Because the methods are private, no outside callers should break, though a search for other uses is still needed. Existing tests need only a compile check.